The history list adapter no longer matches the current edit-action model. The categories, edit kinds, aspect-ratio constants, mask types, transition directions, the filter-name helper and the history item's selection flag have all been renamed or reshaped, so the adapter no longer builds. The history panel needs to bind again against the model as it is now. Each checkpoint should keep showing a sensible category label, description and icon. Edit kinds that carry no detail of their own should get a generic label instead of breaking the screen.

Today the adapter binds each history row from `item.actionDescription`. It maps `category` to a category string and to an icon, and maps `type` to a description string. It also copies `item.selected` onto the row. The `type` and `selected` references, and many of the category constants, target names the model no longer has. The category enum now has `Unchanged`, `Clip`, `Fade`, `Mask`, `Filter`, `ExtractedAudio`, `VoiceRecording`, `Caption`, `OverlayPhoto` and `OverlayVideo`. The edit kind now lives under `editType`, with kinds such as `AdjustmentApplied`, `Flipped`, `Rotated`, `Cropped`, `Trimmed`, `Volume`, `Duration`, `Speed` and `TransitionApplied`. The item flag is `isSelected`. The filter-name lookup is now a plain function in `app.util4`, called as `getFilterNameRes(filter)`.

For categories I want the screen to look as it does now. `Unchanged` takes the project label and icon. The four clip-level categories share the media label and icon. `Caption` gets the text label with `ic_history_text`. `Text` gets the text-animation label with `ic_history_project`, which is what `TextAnimation` used before. The old `Silent`, `Title` and `Reorder` categories no longer exist, so their branches go, and so do the `ic_error` icon and the `temp_silent` category label. `EditType.Silent` still exists, so its description branch stays.

In the description `when`, many specific kinds like font, background colour, split and duplicate no longer exist as separate types. I could try to enumerate every remaining subtype, but many of them are shared by several actions and have no detail to show. So I end the `when` with an `else` that shows `checkpoint_description_edit`. I map `Removed` to the delete label. I map `Default`, `Unchanged` and `Pending` to the add, creation and rename labels. Flip and rotate keep going through `flipDirectionLabelResource` and `rotationDirectionLabelResource`. I import `FlipType` and `effect.Rotation` under the aliases `FlipDirection` and `RotationDirection`, and I still need to check that those helpers' parameter types line up with the aliases.

The scale case gets simpler. The old code chose a label by `mode.ordinal`, so reordering the enum would quietly change the labels, and a fourth constant threw `NoWhenBranchMatchedException` during bind. `Cropped` carries a `CropType` instead. I switch on `FIT`, `FILL` and `FREEHAND` by name, so the compiler checks the mapping and there is no throwing branch. The aspect-ratio branches move to the `ASPECT_RATIO_*` constants with the same strings. The mask branches use the uppercase `MaskType` values, with `ELLIPSE` keeping the circle label.

Transitions need care. Push now uses `effect.Direction` rather than its own direction enum. I add an `else` falling back to `transition_none` for Push, Warp and Wipe, which probably means `Direction` has values beyond the four cardinals, so I should confirm that. Two renamed constants keep their old labels: `Transition.Fade` keeps the ink label and `Dissolve` keeps the morph label. The ColorFade fallback for non-white or non-black colours is unchanged. ScaleFade stays exhaustive over its two rotation values. A null transition still shows "none".

A test should bind rows and check the following. Each `CropType` gives its scale or crop label. A Push with a non-cardinal `Direction` shows "none". An edit kind with no dedicated branch shows the generic edit label. `Caption` and `Text` get their distinct labels and icons. A recycled holder takes on `isSelected` from the new item.